The coroutine code in this package still relies on local look-alike helpers instead of the standard Kotlin and kotlinx.coroutines APIs. These are Platform.throwOnFailure, Errors.illegalState, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope2 and a BaseContinuation parameter type. ListenerDispatcher.dispatch and the suspend lambdas should use the real suspension marker, the real scope type and plain exceptions. That way they interoperate with ordinary coroutine code and read like normal Kotlin.

Today ListenerDispatcher.dispatch takes a BaseContinuation. It compares each handler's outcome against CoroutineSingletons.COROUTINE_SUSPENDED and reports a bad resume label through Errors.illegalState. It checks the resumed result with Platform.throwOnFailure. The state machine is sound. It snapshots items and count on the first pass, resumes at frame.index + 1 so no handler runs twice, and stores label 1 before each call. I leave all of that alone. The problem is the plumbing around it. Comparing by identity against a home-grown sentinel only works if every callee returns that exact object. A standard suspend function hands back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I switch to importing that constant.

I widen the parameter to Continuation so any caller's continuation can be passed in. The DispatchFrame check still has to hold: only a DispatchFrame with the sign bit set is treated as a resumed frame. The illegal-state path becomes a direct throw of IllegalStateException with the same message. Result checks go through ResultChecks.throwOnFailure. The same swap is needed in ObserverStarter, AnimationScaleRunner, CollectorRunner and ConnectCoroutine. Those also move from CoroutineBase2 to BaseSuspendLambda, and all but ObserverStarter cast to the real CoroutineScope. A test should do three things. It should make a handler suspend and confirm dispatch returns the standard marker. It should resume and check that dispatch continues with the next handler. It should resume with a label other than 0 or 1 and expect the IllegalStateException.